When a gateway scene is renamed from the global scenes page, the new name does not appear on that page, because the page never reloads after the naming screen closes. Also, editing an existing scene moves it to a different position in the list. Renamed scenes should show up at once on the global pages, and an edited scene should keep its place.

The naming screen, BianjiqingjingActivity, saves the alias through saveOrUpdateScene. For a room it posts FangjianqingjingSuccessBus. For a scene it only sets RESULT_OK with the updated AppScene, then finishes. The global scene pages open this screen without waiting for a result, so the result goes nowhere and the grid keeps the old name. I could change those callers to start it for a result, but they already listen for BianjiqingjingSuccessBus, which ChuangjianQingjinActivity posts when no room is involved. So in the scene branch I also post BianjiqingjingSuccessBus, after setResult, and keep the result for any caller that does await it. A test should rename a global gateway scene to "Welcome" and then find a cell with that name in the grid.

Separately, ChuangjianQingjinActivity always calls setIorder(listSize) before saving. listSize is -1 when no position extra is passed, so re-saving an edited scene throws away its order. I set the order only when no PARAMS1 scene was passed in, meaning it is a new scene. A test should record the index of "Evening" and check that, after it is renamed to "Night", "Night" sits at the same index.